The literal serializers compare reader.getState() against bare integers: 1 for a start tag, 2 for an end tag, 3 for text. They also pass 2 to XMLReaderUtil.verifyReaderState. A reader has to remember the mapping, or trust comments that sometimes spell it out and sometimes don't. In ResultType_LiteralSerializer and its sibling serializers, these checks should refer to the reader's named state constants instead. Deserialization behaviour should stay exactly the same.

Right now ResultType_LiteralSerializer reads ResultMajor, ResultMinor and the optional ResultMessage. For each one it advances with nextElementContent and checks for getState() == 1 before matching the QName. Afterwards it skips anything left while the state is not 2, then calls verifyReaderState(reader, 2). Those numbers are the XMLReader state codes: START is 1, END is 2, CHARS is 3. Nothing in this file says so. Other serializers explain the codes in comments, such as "reader state 1 = start of an element, 2 = end of an element", and those comments can drift out of sync with the code.

I'll replace each literal with XMLReader.START or XMLReader.END. This is purely a readability change, so the control flow stays as it is. That includes tolerating trailing unknown elements and leaving ResultMessage unset when it is absent. These constants are the reader's own API, which is better than declaring private aliases in every serializer. I need to confirm that XMLReader is imported here or write its fully qualified name, as AnyType_LiteralSerializer and ClaimedIdentityType_LiteralSerializer do. The same substitution goes into the sibling serializers, where CHARS covers the text branch. Comments that only decoded the numbers then become redundant and can be removed or reworded. A test should deserialize a ResultType with and without ResultMessage, and with an extra trailing element, and check that the results match the current behaviour.